Many fragments and widgets still cast their root view back to the concrete layout type they were declared with, for example wrapping `contentView` in a `LinearLayout`, `RelativeLayout` or `ScrollView` cast before calling `findViewById`. The exercise-selection screen also casts list items to `StoredExercise`. These casts are redundant, add noise and produce IDE warnings. I want them gone across the affected classes so the typed root view and typed lists are used directly. Nothing the user sees should change: visibility toggles, click listeners and navigation must behave exactly as before.

In the exercise-selection fragment, every access to the "no entries" view, the search bar container, the search bar divider and the search button goes through `((LinearLayout) contentView).findViewById(...)`. `onItemClick` casts `exercises.get(position)` to `StoredExercise`. Other classes follow the same pattern. `PlanDetailsFragment` extends `AbstractFragment<RelativeLayout>` but still casts `contentView` to `RelativeLayout`. `BackupFragment` extends `AbstractFragment<ScrollView>` and casts to `ScrollView`. `AbstractNumpadView` extends `BaseWidget<LinearLayout>` and casts `view` to `LinearLayout`. Some `onCreateView` methods also cast the result of `inflateView`. The type parameter on these base classes probably already gives `contentView` and `view` the concrete type, and `inflateView` probably returns that generic type. `PlanDetailsFragment` already assigns `inflateView(...)` to `contentView` without a cast. I still need to confirm the declarations in the base classes. The `StoredExercise` cast suggests `exercises` is already a typed list, and I need to confirm that too.

I could keep them, since they are harmless at runtime. I could also widen `contentView` to `View` everywhere. Both choices throw away the type information the base classes provide. Removing the casts keeps the static type and makes the code read as what it is.

On edge cases: `findViewById` is a `View` method, so dropping the cast cannot change which view is found or what visibility gets set. In `BackupFragment`, assigning `contentView.findViewById(...)` straight to a `CustomTextButton` needs the generic `findViewById` to infer the target type. The statement already did that with the cast in place, so nothing changes there. The remaining explicit casts on results of `findViewById`, such as to `TextView`, `CustomTextButton` or `LinearLayout`, narrow the returned child view, so they are not the same kind of redundancy. I leave those alone. Any other subclass of `AbstractFragment` or `BaseWidget` with the same redundant root cast should be cleaned the same way for consistency.

Because the change only removes casts, the main check is that the project still compiles with no new warnings. For a test, I would exercise the exercise-selection behaviour the casts surrounded. With a non-empty list, the no-entries view is `GONE` and the list is `VISIBLE`, and with an empty list the reverse holds. Switching to `SEARCH` shows the search container and divider, and switching to `SELECTION` hides them. Tapping an item still resolves the right `StoredExercise`.